CreateOrderMapper is declared against types with unclear names (c16, nb4, bc4), so readers can't tell it is a one-argument function that takes a two-argument block. It should be stated with the standard Kotlin function types, like its sibling middleware lambdas, so the code reads plainly.

Today CreateOrderMapper extends c16 and implements nb4. Its invoke casts the incoming object to bc4 and returns a new CreateOrderActions built from that function, the middleware, the store and null. Nothing is cached between calls. From how invoke uses it, c16 is probably the Kotlin lambda base class, nb4 a single-argument function and bc4 a two-argument function. The names hide that. Many sibling classes share the same pattern, so the fix is to name Lambda, Function1 and Function2 directly and convert them together. Adding comments or a local alias would still leave the types opaque.

Behaviour should stay the same: one fresh CreateOrderActions per call. I still need to check that the CreateOrderActions constructor's first parameter accepts Function2. I also need to confirm that the superclass constructor call still gets the right arity, and that no remaining callers reference the old types. A test should check two things. Invoking the mapper with a Function2 returns a distinct CreateOrderActions each time, bound to the same middleware and store. Passing something that is not a Function2 still fails on the cast.